Several classes, including FlutterEventManager, the portal resources, the router, the tracking helper and the authentication utility, now live under the com.taobao.selvodor package instead of com.taobao.alijk. This consult view provider still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This provider imports FlutterEventManager, PortalResources, PageRouter, UTHelper and AuthenticationUtil from com.taobao.alijk paths. Those classes have moved to com.taobao.selvodor, so the stale imports no longer resolve. The fix is to switch those five imports to the selvodor package and leave the body alone. Other files are making the same kind of move. Not everything under alijk is moving, though: ViewProvider in com.taobao.alijk.adapter.consult keeps its import here. Elsewhere, RemoteConfig and PageTrace also stay under alijk. So I can't replace the package prefix blindly across the file. Each class has to go to wherever it actually lives now.

Since this is only an import change, the check is that the module compiles. It is also worth a quick look that the consult item still routes and tracks as it did before. I should probably also search for string references to alijk class names, like the activity names that other files pass to openActivityInPackageWithBundle, in case one turns up here.